The view-model lazies and fragment/view-model factories type their dependency scope as `s00.a_2`, an unclear name that hides the fact that it is the DI container's scope. Each of these holders, such as `ForgottenPasswordViewModelLazy`, should declare the real Koin scope type (`org.koin.core.scope.Scope`). Then readers and tooling see what is being resolved from, and the signatures line up across screens.

Right now `ForgottenPasswordViewModelLazy` keeps an `s00.a_2` field. It takes that same type in its constructor and copies it into a local in `invoke`. There it calls `scope2.a(dw.j0_2.a(ViewModelProvider.Factory.class), null, initializer)` to get a `ViewModelProvider.Factory`. It passes that factory to `ActivityUpdateListener.createViewModel` and casts the result to `ForgottenPasswordPresenter`. The behaviour is fine; the problem is the type name. It says nothing, and the same unclear type is repeated in the activate-account, pre-enrolled login, reward-details and purchase-complete holders, and in the connect factories' `cw.r` generic signatures. I am retyping the field, the constructor parameter and the local as `org.koin.core.scope.Scope`, and leaving the lookup call and the fragment-bound initializer alone.

I'd rather rename the type in place at every use than add a wrapper or adapter. A wrapper would only add another unclear layer. This only compiles if `org.koin.core.scope.Scope` exposes the same `a(...)` lookup the code already calls. I still need to check that, along with every caller that builds these lazies or providers, since they must now pass the Koin scope. A test should show that each lazy still resolves the factory from the scope it is given. It should also show that each `invoke` builds its initializer with the fragment passed in and returns an instance that casts to the expected presenter or view-model interface.